The Java login screen has no way to start the login submission, because that step is a Kotlin suspend function Java cannot call. It also still reads the activity's `repository`, which probably no longer matches the activity's `viewModel`. Java should be able to launch login as a coroutine, with unchanged loading and toast behaviour.

Right now `submitLogin` turns loading on and awaits `activity.repository.value.login(email, password)`. It clears loading before branching, then goes to main on `AuthSuccess` or shows a long toast with the reason on `AuthFailure`. Two things are wrong. The activity probably exposes this dependency as `viewModel` now, since the sibling screen functions are moving to `activity.viewModel.value` too. And Java code cannot call a suspend function directly.

I'll point the call at `viewModel` and leave the order of loading and branching as it is. Then I'll add a small class that holds the activity, email and password and implements `suspend () -> Unit` by delegating to `submitLogin`, so Java can hand it to a coroutine launcher. I'm using the same shape as the other screens' wrappers rather than rewriting the caller. The constructor takes a nullable `Continuation<*>` to match what Java callers pass. It is unused and not stored. A test should check that invoking the wrapper sets loading true then false, navigates on success, and toasts the reason on failure.